On the temperature page, switching between the temperature, humidity and air-quality tabs gets slower and noisier the longer the page is used. Each return to the page, and each switch back to the weather tab, seems to add another round of gauge updates for the same change. Separately, a decimal air-quality reading such as "120.5" moves the needle correctly, but the level badge shows "excellent" and the number shows 0. Each change should update the gauges once, however often the page is shown. The level and the number should agree with the needle.

Today the fragment registers its `vm.mode` observer with `requireActivity()` as the owner, once at setup and again in `onResume`. Inside the mode-1 branch it also registers a fresh `vm.currentHour` observer with the activity as owner, every time mode 1 fires. The activity outlives both the fragment's view and its resumes, so none of these are ever dropped. Every resume adds another mode observer, and every switch to mode 1 adds another weather observer. A single change then runs `TemperatureStateUpdater` and the gauge updates several times over.

I want each observer tied to something that ends, and replaced rather than stacked. The setup-time mode observer belongs to the view, so `viewLifecycleOwner` is the right owner. The `onResume` one and the `currentHour` one are re-registered on purpose. There I call `removeObservers(this)` first and then observe with the fragment as owner, so there is at most one of each. I could move all registration into one place, or guard with `hasObservers`. But the resume-time registration also re-sends `currentHour` to refresh the state, and replacing the observer keeps that behaviour with the least restructuring. One thing needs a look: `removeObservers(this)` drops every observer that the fragment owns on that LiveData. I should confirm that nothing else registers on `mode` or `currentHour` with the fragment as owner.

The air-quality bug is in how the level is picked. The `when` uses `vm.air.value?.aqi?.toIntOrNull() ?: 0`, so any text with a decimal point falls to 0. That lands in the `0..50` range and shows as excellent. `vm.aqiValue`, the progress bar and `typeText` are fed the same way. The needle already works from the local `aqi`. I switch both places to `aqi.toInt()`, so the level, the progress and the shown number all use the needle's reading, truncated toward zero. Non-numeric text like "abc" should still end up in the excellent band, probably because `aqi` falls back to 0. The ranges themselves stay as they are, including out-of-range values showing as excellent.

For tests, "120.5" should show level 3, next to the existing integer cases and "abc". A second test should count `humidityText` updates over one tab(2)/tab(1) round. It then leaves for the map tab and returns twice, and checks that the same round gives the same count.